In HomeActivity, the in-app update fields have misleading names. The AppUpdateManager is stored in a field called `loader`, and its InstallStateListener in a field called `logger`. Neither name says what the field holds, and AuthActivity already calls its equivalent field `appUpdateManager`. Rename both fields so they describe their roles, keep their @JvmField visibility, and update every caller, including the tests, so that update behaviour does not change.

Today, onCreate creates the AppUpdateManager only if `loader` is null, builds a new InstallStateListener into `logger`, registers it, and attaches a success listener to appUpdateInfo. The null check matters because a test injects a FakeAppUpdateManager before setup, so the rename has to keep that check and keep the field public through @JvmField. I'm renaming the fields to `appUpdateManager` and `installStateUpdateListener`. This matches AuthActivity, which lets UpdateActionListener read the same field name on both branches of its kind check. Adding getters or wrapping the fields would also work, but a plain rename is enough and leaves the Java callers direct.

Since these fields are read from Java, every reference has to change at the same time. That covers InstallStateListener's DOWNLOADED branch, which unregisters the listener; UpdateActionListener.onClick; the completeUpdate call in FragmentClickListener; and the Robolectric test in ServicesTest. I still need to search the project for any other `.loader` or `.logger` on HomeActivity. The existing test, where the fake reports an update and the update snackbar text appears, should keep passing unchanged apart from the field name.